The code is cluttered with casts that do nothing, and the IDE and lint flag each one. In the prescription list adapter, the row's separator view is cast to View, and each prescription entry is cast to String before it is shown or compared. Similar casts sit in other adapters and fragments. The noise hides the warnings that matter and makes the code harder to read. The redundant casts should go, with no change to behaviour: the same text, enabled state and separators should appear in every row.

In getView, PrescriptionAdapter looks up the separator with findViewById and casts the result to View. That call already returns a View, so the cast does nothing. The entries of mprescriptionList are cast to String in several places: when the text is set for entries longer than three characters, in both branches that append a suffix (" (Empty)" on ICON with VRI, or the prescription string otherwise), and where str is read for the selected-position comparison. Since these casts can be dropped without any other edit, the list is probably declared with String elements, so each cast is only a type restatement that lint flags as redundant.

I want to strip the casts and keep every expression the same otherwise. One detail needs care: in the concatenations, the cast binds only to the get(position) call, not to the whole sum. Removing it leaves the same String plus the same suffix, so the text produced does not change. I am not touching the logic next to these lines, including the length check and the ICON/VRI branch. Other adapters and fragments have the same pattern, such as casts on findViewById and inflate results, on list and map lookups, and a cast of a LinearLayout parameter to LinearLayout. I will clean those as I come to them. Any cast that actually narrows a type, like casting a found view to RadioButton or ImageView, has to stay.

The check that matters is that the project still compiles with no new warnings, which confirms each removed cast was really redundant. After that, a simple adapter test should pin down that row text is unchanged: an entry longer than three characters shows as is, and a short entry gets " (Empty)" on ICON with VRI or the prescription suffix otherwise. The enabled state of the text and radio button should also be the same as before.